When a channel list finishes paging, its loading footer should disappear. Today it can stay visible when another channel list has built a footer since, because hiding acts on whichever footer was built most recently. Before any footer exists, the hide call can also fail. Each list should hide only its own footer.

Right now ChannelAdapter.hideLoading sets the visibility of ProgressViewHolder.progressBar to GONE. That field is static, so every new footer holder overwrites it. It is null until the first footer is inflated. With two channel lists alive, the first list's end-of-pages call hides the second list's bar, and the first list's spinner keeps showing. If no footer has been made yet, the call dereferences null. CategoryAdapter with LoadingViewHolder and MovieAdapter2 with ProgressBarHolder have the same static pattern, so I'm fixing all three the same way.

I'll make progressBar an ordinary instance field in ProgressViewHolder. ChannelAdapter will keep the footer holder it creates in onCreateViewHolder, and hideLoading will hide that holder's bar, skipping the call when no footer exists yet. I'm choosing this over resetting the static field per adapter because a shared static can't be owned by one list. The test should load a second channel list after scrolling the first, page the first list to the end, and assert that its own footer row's progressBar is GONE.